The dynamic-like screen can't be closed by swiping from the left edge the way other secondary screens can. It should support that gesture. Its app-bar reset also reads and writes the behavior offset through unclear one-letter calls, and these should use the readable offset accessors instead.

Right now SCDynamicLikeActivity extends BaseActivity, so it gets none of the edge-swipe-to-close handling that SwipeBaseActivity provides. SCDynamicFriendActivity and VideoListActivity are getting the same switch. Changing the superclass is the least work. SwipeBaseActivity extends BaseActivity, so everything the screen inherits today should still be there, and only the touch dispatch, the swipe state fields with their setSwipeEnabled toggle, and some empty setup hooks come on top. I still need to check that none of those hooks (initView, initViews, setupViews, setListeners, bindListeners) collide with methods this activity already defines with different intent.

The app-bar reset keeps its logic. If the coordinator behavior is an AppBarLayout.Behavior and its offset is nonzero, it sets the offset to 0. I'm swapping c() for getTopAndBottomOffset() and b(0) for setTopAndBottomOffset(0). The same swap happens in the sibling screens, and the comment that still says b(0) and c() should be updated to match. A test should check two things. A rightward swipe starting at the left edge closes this screen. An app bar that has scrolled goes back to offset 0, and one already at 0 is left alone.